Robolectric tests that share files through FileProvider break once more than one test runs in the same process. The first test's storage root locations stick around and later tests resolve file URIs against stale paths. Every test should start with clean FileProvider state so that tests pass no matter which order they run in.

The test rule in AppDriver starts a fresh server in before(), and each Robolectric test gets its own app data and files directories. FileProvider, though, builds its path strategy from the storage roots once and stores it in a static cache named sCache, keyed by authority. That cache survives across tests in the same JVM. So a second test that calls getUriForFile or opens a content URI matches against the first test's directories, and it probably fails with an IllegalArgumentException about the root.

FileProvider offers no public way to reset this, and I don't want to restructure production code only for tests. So in before() I clear the static map through Robolectric's ReflectionHelpers.getStaticField. The field name is internal to androidx and could change if the library is upgraded, so a short comment should explain why the clear is there. Clearing in before() and not after() also covers the very first test. A test should run two file-sharing flows back to back and check that both produce valid URIs.